The blocking `await` method on query results has a parameter named `limit`, even though its documentation calls it a timeout in milliseconds. In a query API, "limit" reads like a result-count cap, which misleads callers. The parameter should be named for what it is.

Right now `await(int limit)` takes a number that the Javadoc describes as a timeout in milliseconds, and passes it straight to `awaitResult(limit)` while holding `lock`. The value never limits how many results come back. In a query class, though, `limit` is the natural name for a row cap, so anyone reading the signature or the IDE hint could pass a result count and get a strange wait time. I'm renaming the parameter and its `@param` tag to `timeout` so the name, the docs and the use all agree.

This is a rename only. The type stays `int`, the value still goes unchanged to `awaitResult`, the lock handling stays the same, and the error is still rethrown. Java callers pass arguments by position, so nothing else needs to change and the public signature is the same. No new test is needed; existing tests of `await` should keep passing as they are.